On any device user other than a phone's first user, or with a different data directory, the bundled database's existence check looks at a hard-coded path that never matches the file the app really opens. The asset copy then repeats on every database access. The check should look at the real database file.

Right now the DatabaseHelper constructor builds dbFile from the fixed DB_PATH string plus DB_NAME. SQLiteOpenHelper, however, opens DB_NAME wherever the context's database directory is. On a secondary user, a work profile, or a device whose data directory differs, the two paths diverge. The existing comment already warns about this: dbFile never exists, and every getter repeats the asset copy. The reliable source is context.getDatabasePath(DB_NAME), which resolves to the same file SQLiteOpenHelper uses. I prefer that to patching DB_PATH for other users, because any fixed string can go stale.

I keep DB_PATH and rewrite its comment to describe it as the first-user folder. I don't know whether other code still reads it, so that needs a look, and anything that copies the asset into DB_PATH directly should probably switch to dbFile's parent too. A test should check that dbFile equals getDatabasePath(DB_NAME), and that a second getter call does not copy the asset again.